The settings tests for the "me" tab (J07–J11) still contain leftover debugging. They stream Robolectric's log to standard output and print the language, version-introduction and about-screen text instead of checking it. The version-introduction check therefore proves nothing. The phone numbers used for test accounts are built in a way that can repeat across tests in one run, and the stub server keeps its users for the whole run. The tests should be quiet and their account numbers distinct within a run, and the version screen should be verified against the app's real version name.

At the moment `signIn` starts the stub server and turns on `ShadowLog.stream = System.out`, which is marked as debug. It then builds the phone number as `"1370000%04d"` of `++users + (int) (System.nanoTime() % 5000)`. The test bodies print lines prefixed LANG, INTRO and ABOUT. These were clearly added to look at values while writing the tests and were never turned into assertions. The logout test also has an oddly named private static method, `MTMicroteamApplication()`, that returns the current `User`. It reads like a call on the application class but is really a local helper. There are also unused imports for `RuntimeEnvironment` and `assertFalse`.

The phone-number scheme is the real defect. The nanoTime offset is recomputed in every `signIn`, so the counter does nothing to keep numbers apart. One test can land on `k + a` and a later one on `k' + b` with the same sum. The server keeps its users for the JVM, so a repeated number means registration runs against an existing account and the sign-in fails or behaves differently. The sum can also be negative, since `System.nanoTime()` can be negative and `%` keeps the sign. Then the `%04d` field starts with a minus sign and the phone number is malformed. I'll pick a random base once, when the class loads, and only increment it afterwards. Within a run the numbers are then distinct by construction. I'll use `Math.floorMod(System.nanoTime(), 5000L)` so the base is never negative, even if nanoTime is. The base stays below 5000, so a handful of tests stays well inside four digits. A per-class base still varies between runs. That matters if accounts outlive one class, though the other account test takes its numbers from a different prefix.

For the version-introduction screen I won't just delete the print. I'll make it an assertion: the text in `tv_app_version` must contain the `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. Using the package's own version rather than a literal keeps the test correct when the version changes. I'm asking only for containment because the screen probably wraps the number in a label. `getPackageInfo` throws a checked exception, but the test method already declares `throws Exception`, so that's fine. For the about screen, the test already checks the activity type, and I don't know what its version text should look like, so I'll just drop the print. The LANG print goes as well. The `assertNotEquals` on the title and the check of the second `APP_LANGUAGE_ARRAY` entry already cover that job.

In the logout test I'll import `MTMicroteamApplication` and call `MTMicroteamApplication.getUser_2().getTokensid()` directly, then delete the misleading helper. The expectation stays as it is: after logout the user's token is empty and the server has one token fewer. I'll also move the about-activity import into alphabetical order and remove the unused imports.

Nothing outside this test class needs to change for this cleanup. The LaunchApp and account-test changes alongside are separate work on the same stub server. Since `users` is static and now seeded once, it depends on the test classes sharing one JVM. That is exactly the case the comment on the field describes, so I'll note it there.

After the change the suite should print nothing. It should pass when run several times in one JVM without account collisions. The version test should fail if the introduction screen stops showing the package's version name.